The talent question dialog passes a bare 0 as the toast duration and needs a comment to explain that it means a short toast. The same kind of magic number shows up with API levels elsewhere. The duration should read as what it means, so the explaining comment can go and the code is easier to keep correct.

In TalentSaveNoListener.onClick, Toast.makeText gets the literal 0 as its duration. A comment above it notes that 0 equals Toast.LENGTH_SHORT. The behavior is fine. The problem is that the meaning depends on that comment, and a reader could mistake the 0 for something else. Passing Toast.LENGTH_SHORT has the same value, so behavior stays the same and the comment is no longer needed. I'll delete it rather than keep it next to a constant that already says the same thing.

TalentSaveYesListener has the same bare 0 and the same comment, so I'll fix both listeners together and keep them consistent. The oh_oops and i_am_doing_my_best strings and the AnalyticsTracker.sendEvent calls stay as they are. In the same cleanup, ScrollerCompat's literal 9 becomes Build.VERSION_CODES.GINGERBREAD. No new test is needed since the values are identical, but it's worth a quick look that each toast still shows briefly.